The patient intervention/goal form rows loaded from the database don't carry their care category or whether the goal form is in use. The form runner needs both, for example to decide whether a goal form is required, optional ('O') or unused, and to group forms by care category. Please have each loaded row expose its care category ID and its goal-use flag.

Today the select joins PatientInterGoalForms to CareCategories only to fetch CC.Description. It never returns PIGF.ccid itself or PIGF.UseGoal, so fillFromCursor builds rows that hold the description text but lack the category ID and the use-goal flag. The lightweight class now has CareID and UseGoal properties, and the new form-runner code probably needs them. I'll add PIGF.ccid aliased as CareID, plus PIGF.UseGoal, to the select. After the constructor runs, I'll set both through setCareID and setUseGoal, reading them with getIntAt and getCharAt. That avoids widening the constructor, which other callers may use.

setLWState(UNCHANGED) has to stay after the setters. Each setter calls updateLWState, so if they ran last they would probably leave a freshly loaded row marked as changed. The CareCategories join is a LEFT JOIN, and CareID comes from PIGF rather than CC, so it is still filled when no category row matches. Rows with a null UseGoal or ccid depend on what getCharAt and getIntAt return for null, which I still need to look at. A test should load a row with a known ccid and UseGoal of 'O' and check that both come back and that the state is UNCHANGED.